The Cyrillic font source implements an in-house font-config interface. The rest of the project is moving to the real library types, so this source should register directly with JLaTeXMath's alphabet registration. That way Cyrillic text in formulas keeps rendering with the Cyrillic font.

Right now CyrillicFontSource implements base.FontConfig. It returns "fonts/language_cyrillic.xml" from getFontPath, returns a fresh array holding only CYRILLIC from getUnicodeBlocks, and returns itself from getSource. JLaTeXMath does not know FontConfig. It looks for org.scilab.forge.jlatexmath.AlphabetRegistration, whose methods are named getTeXFontFileName, getUnicodeBlock and getPackage. So I'll switch the interface and rename the three overrides to match. The bodies stay the same, and so does the final modifier. I'll also fix the class comment to name getUnicodeBlock.

I'm not adding an adapter that wraps FontConfig, because the surrounding code is already moving to the real library types. Callers that use the old method names or the FontConfig type still need checking. So does wherever this source gets registered. A test should confirm that an instance is an AlphabetRegistration, and that getTeXFontFileName returns the same path. It should also check that getUnicodeBlock returns a new single-element CYRILLIC array on each call and that getPackage returns the instance itself.